The custom force-indicator views, including the positivity panel with its three title/value pairs, still get their layout and view IDs from the separate app.res2 holder classes (LayoutIds, ViewIds, ResourceIds) instead of the app's generated R class. These views should resolve layouts, view IDs and strings the standard Android way, so they stay in sync with the resource files.

Right now MainForcePositivity inflates LayoutIds.main_force_positivity in init() and then, in findViews(), looks up six TextViews (positivity_first/second/third_title and the matching _value views) through ViewIds. Sibling views do the same: MainForceEye, FractionView, PriceView, LabelThreeBarView, MainForceBanner and SmartSearchRecordView. MainForceBanner also pulls its force_* strings from ResourceIds. These holders are a second source of IDs apart from the generated R, so they can drift from the real layout XML. I'll import com.midero.wellaBex.R and switch each reference to R.layout, R.id or R.string, keeping the resource names as they are. That avoids a lookup that quietly returns null.

I'm not adding a compatibility alias. A straight rename is clearer, and the compiler checks every reference against R. The other views move the same way. FractionView also changes its TextSizer import from util to ui. After that, I should check that nothing else still imports app.res2. A test should inflate each view and assert that every findViewById result is non-null and has the expected type.